The Cordova plugin and its phone-number hint activity compare result codes and roaming values against bare numbers: 1001, 1002, 0 and 1. A reader cannot tell what these numbers mean without looking them up, and they can quietly drift from the platform values they are meant to match. The wanted outcome is the same behaviour as today, with each check written against the named Android and Play Services constant it stands for.

Right now the plugin's onActivityResult treats a resultCode of 1001 or 1002 as a special case and hands the code back to JavaScript with an OK status. The hint activity sends those same numbers on through setResult, and it treats 0 as cancellation. All three numbers are the Play Services credential hint results and Activity.RESULT_CANCELED. In the SIM info loop, isDataRoaming is worked out with `(dataRoaming==1)? true:false`. Here 1 is SubscriptionManager.DATA_ROAMING_ENABLE, and the ternary adds nothing over the comparison itself.

I'll swap in CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and ACTIVITY_RESULT_NO_HINTS_AVAILABLE in both the plugin and the activity, use RESULT_CANCELED in the activity, and use DATA_ROAMING_ENABLE for the roaming flag. I'll also update the nearby comment so it names the constant. An alternative is to define private constants in the plugin. I'd rather point at the library's own names, because then the two files can't disagree about the values. The plugin file needs a new import of CredentialsApi. Since the activity already uses the credentials API, the dependency is probably on the classpath, but it's worth confirming the plugin's build sees it too.

Behaviour must stay the same. JavaScript still receives the raw resultCode number for those two cases, so callers comparing against 1001 and 1002 are unaffected. A test should check that the two hint results still come back as OK with the same integer, that cancellation still cancels, and that isDataRoaming is true only for the enable value.